Setting the developer property persist.mdfake.imsi_all to "null" currently makes the All IMSI request look like a clean success with no data, because the provider's error is wiped. The fake should instead simulate a failure, so callers' error handling can be exercised during development.

In AllImsiRequestTask, a non-empty value of persist.mdfake.imsi_all read through SystemPropertiesReader overrides the provider's result. When that value is the literal "null", the code sets imsis to null, appends " null" to the log, and also sets error to null. A null result with a null error reads as a success that returned nothing, which is not a real provider outcome. It also hides whatever error the provider reported. So the fake "null" path cannot be used to test how callers handle a failed IMSI lookup.

I'll assign a new IllegalStateException in that branch, with a message saying it comes from the fake All IMSI "null" value. Then the null result always arrives with an error. I'm using an exception instead of keeping the provider's own error because the provider's error may itself be null. The non-"null" branch builds a Bundle from the comma-split values. I'm leaving it as it is, but I'll fix the comment so it no longer says the error is cleared. A test should set the property to "null" and check that the result is null and that the error is a non-null IllegalStateException.